In the business chart screens, the flag handed to the chart setup for count series (valid orders, viewer counts, booking persons) is called `showTarget`. The series do not deal with targets. They just need whole-number formatting. The misleading name makes the chart code hard to follow and invites misuse. The flag should be named for what it really means.

In the overview fragment's chart setup, the switch on selectedPosition sets isAmount for the revenue-style items and isPercent for the conversion-rate item. Items 2 to 4 set a flag named showTarget, and the comment there already admits that these are counts. All three flags are then passed to initDataWithChar. BusinessFragment follows the same pattern: item 4, valid orders, sets showTarget, and the percent argument is always false. The name showTarget suggests a target line, but the count items use the flag to mean integer values. I am renaming the local to isInt in both fragments and updating the comments that mention it.

Behavior does not change. The same cases set the flag, and it goes into the same position of initDataWithChar. The matching parameter in BusinessChartFragment's initDataWithChar probably needs the same rename, and anything else that reads it will need a look so the naming stays consistent. A test should check that the count items still pass true in that position and the amount and percent items pass false, so the axis formatting for each chart stays as it is.